Several fields on the sell-document fragment have names that do not match what they hold. The one called "monto" holds the client number from Auth_Cliente, not an amount. "codRecarga" holds the password from Auth_Clave, not a recharge code. The vague "res" holds the balance query response. These names invite mistakes when editing the sale and balance flows. Give each field an accurate name, with no change in behaviour.

Today the click listener loads the saved credentials into the fragment before it starts the sale. It copies Auth_Clave into codRecarga and Auth_Cliente into monto. VentaDocumentoTask then passes both to WebServiceClient.ventaDocumento. The real sale amount is read separately from txtMonto, so "monto" competes with the amount the user actually typed. Anyone reading the call would assume the wrong value is being sent. ConsultaSaldoTask stores the balance response in a field called res, right next to an unrelated result field used by the sale. That makes the two easy to confuse.

The cleanest fix is a pure rename: codRecarga becomes clave, monto becomes cliente, and res becomes saldos. I keep the types, the Object type of saldos, and the argument order. In ConsultaSaldoTask the success check stays the same: the response must be a non-empty ArrayList, and a null, String, or empty response still shows the error dialog. The same rename has to land in VenderDocumentoFragment, AceptarClickListener and VentaDocumentoTask together. I should search for any other readers of these fields, probably in updateSaldos or the other tasks. No test should see a difference. The balance and sale calls must receive exactly the same values as before, and the error path must still show for a failed balance query.